The fitness buddy-list adapter, which shows new clovers, lets the user cheer them and displays their avatars, still calls shared helpers by their old names: the session/context holder, the profile-avatar bitmap helper, the toast helper and the analytics logger. The shared helper layer is being renamed across the app, so this screen has to follow the new names or it stops building. What is wanted is the same behaviour as today: round avatars, the same toasts for an empty message, no connection and a successful cheer, the same analytics events, and the stored user id sent as the header.

Today the adapter reads the stored user id once, in a field initializer, through `SessionManager.getContext()`, and sends it as the x-clove-user-id header on cheer requests. When an avatar bitmap loads, it passes it through `CloveHelper.getProfileBitmap` before setting it on `buddyProfileImageview`. In the send-message dialog, an empty or whitespace-only message gets a `CloveHelper.showMessage` prompt with the `enter_message` string, and the dialog stays open. With no network it shows `checkyourinternet`. Tap events are recorded with `CloveHelper.logEvent`, and a successful cheer response shows the formatted `fitness_cheer_message` through `showMessage`.

The need is naming, not logic. The shared helpers are moving to clearer names. The context holder becomes `AppContext`. The avatar helper becomes `toCircleBitmap`, which says what it does to the bitmap. The message helper becomes `showToast`, and the analytics call becomes `logAnalyticsModel`, which matches the `CloveAnalyticsModel` it takes. Other callers are moving the same way: the notification list adapter, the guardian fragment and the manage-clovers fragment. The new splash activity already logs through `logAnalyticsModel`. Once the old names go, this adapter will not compile, so I update every call site here in the same pass.

I could keep thin aliases under the old names so this file needs no edits. That would leave two names for each helper and invite drift, and the other callers are being moved outright anyway. So I switch the references directly and leave the argument lists exactly as they are. The analytics model chains, screen names, UI element names, descriptions and entries all stay the same, so the events look identical downstream.

One detail to respect is which context accessor each caller uses. This adapter uses `getContext()`, while the manage-clovers fragment uses `getAppContext()`. I keep that distinction and change only the class name, so I am not quietly changing which context the preference read receives. Because `mUserId` is read in a field initializer, that accessor must already return a usable context by the time the adapter is built. That was true of the old holder, and it probably still holds for the renamed one, but I should confirm the new class is populated at application start in the same way.

Beyond the import and the call sites, nothing in this file's logic moves. The empty-message check, the network check around `sendCheer`, the `dialog.dismiss()`, and the status comparison against the `ok` string are all untouched. I should still check that no other class in the project calls the old helper names, and that every `Subscribe` import now resolves, since some fragments are switching that annotation as well.

A test should pin the visible behaviour rather than the names. Sending an empty or blank message shows the enter-message toast and keeps the dialog open. Sending with no connection shows the check-your-internet toast. A successful cheer response shows the cheer message with the reaction type filled in. Avatars load as round bitmaps. The user id header carries the stored preference value, or an empty string when none is stored. The tap events are logged with the same screen, element, description and entries as before.